In the horizontal O1 labels placement class, two local variables carry misleading names. In adjustFrame, the rectangle for the horizontal O1 labels title is named as if it were the vertical one. In adjustWidthForXConstraint, the computed new left edge of the frame is named as the right edge, which contradicts the example comment beside it. Rename both so the code reads correctly and is easier to maintain. Behaviour must not change.

In adjustFrame I fetch the place rectangle from m_Perspective.getPlaceHorzO1LabelsTitle(), yet the local holding it is called rectVertO1LabelsTitle. This class handles horizontal labels, so the "Vert" prefix is probably left over from a vertical counterpart. Anyone reading it would think the vertical title is the constraint here. I'll rename it rectHorzO1LabelsTitle in all three places it appears: the declaration, the call to adjustWidthForXConstraint and the call to reduceFrameWidth. In adjustWidthForXConstraint, nnewRightFrame is computed as rectFrame.x + nframeHorizMove. That is the frame's x shifted by the move, which is the new left edge, not the right edge. The comment right above already says "The new left edge -3800 passes -4000", so I'll call it nnewLeftFrame to match.

This is a pure rename of locals, so I'm not touching any arithmetic, comparison or branch. The check against nRightProtectedRectX (constraint x plus width), the reduction of nframeHorizMove, and the later "> 0" guard all stay exactly as they are. Neither local escapes its method, so no other code needs to change. I'm leaving nRightProtectedRectX alone because it really is the constraint's right edge. No new test is strictly needed. An existing or simple test of the comment's example would still hold: frame x -5000, move 1200, constraint x -5000 with width 1000 should cut the move to 1000.